The plant quick-form builder wires its rows through classes with numbered names such as QuickFormItem33, QuickFormScreenItem28 and QuickFormItem38. From the call site you cannot tell which row is the stop reason and which is the stop description, or which machine chooser belongs to work orders and which to meter readings. That makes it easy to wire a field to the wrong state and hard to review. Each row class should have a name that says what it is. What users see and how the forms behave must not change.

Today plantForm builds each quick action ("maintenance_wo", "start_order", "close_order", "run_hours_calculator", "report_stop", "meter_reading", "quality_result", "scrap_purchase", "stock_correction") from small row classes. Many of their names carry only a number. Some are used as `with(X(...)) { Content() }` and others as `X(...)(this)`. The numbers say nothing about the row. QuickFormScreenItem28 and QuickFormScreenItem29 are the stop-reason and stop-description text fields. QuickFormScreenItem32 and QuickFormScreenItem30 both offer a choice from `pc.machines`, but each writes to its own state. A reader has to open every class to check that "stopReason" goes into the field labelled "سبب التوقف" and not into the description field.

My fix is a pure rename to descriptive names, grouped by role. Free-text inputs get a Field suffix: QuickFormWorkOrderTitleField, QuickFormDowntimeField, QuickFormActualHoursField, QuickFormRunHoursField, QuickFormStopReasonField, QuickFormStopDescriptionField, QuickFormMeterReadingField and QuickFormQcNotesField. Pickers get a Chooser suffix: QuickWorkOrderMachineChooser, QuickMeterMachineChooser, QuickOpenOrderChooser, QuickQcOrderChooser, QuickQcItemChooser, QuickScrapItemChooser, QuickCorrectionSourceChooser and QuickSourceLineChooser. Chip rows get a Chips suffix: QuickQcDecisionChips and QuickCorrectionSourceTypeChips. Inside the classes I also align the constructor parameter names and the header comments with the new names. The stop-reason class must keep its stopReason state and the "سبب التوقف" label, and the description class its stopDesc state and the "وصف التوقف" label. The meter chooser keeps mtrAssetId apart from the work-order chooser's woAssetId.

The code also invites a second change: merging the two call conventions (`with { Content() }` versus `invoke(this)`). It might also invite folding the two machine choosers into one class, since both read `pc.machines`. I am not doing either here. Changing the call shape touches every row and mixes a behavioural refactor into a rename. Merging the choosers would hide the fact that they bind to separate states. A rename-only step is easy to review and leaves nothing to argue about at runtime.

One case needs care. The old QuickFormItem38 serves both "start_order" (inputKg) and "stock_correction" (qty). Its new name has to fit both, so I use the neutral QuickFormQuantityField rather than something tied to raw-material kilograms. The validation messages, JSON keys and `p.field(...)` keys in plantForm stay exactly as they are. Only the class references at each `item { ... }` change.

Outside this function, each class lives in its own file. Those files move or get renamed along with the class, and their doc comments are updated. Any other reference to the old names needs a look, for example other form builders or previews. QuickFormItem38 or the machine choosers may well be reused elsewhere. The compiler will flag any stale references, because the old names will no longer exist.

For tests, compilation is the main guard. Beyond that, a UI test of "report_stop" should type into the row labelled "سبب التوقف" and check that `p.field("stopReason")` receives the text, then do the same for "وصف التوقف" and "stopDesc". A similar check on "maintenance_wo" and "meter_reading" should confirm that picking a machine fills `p.field("assetId")` in the form being shown. Finally, "start_order" and "stock_correction" should both still accept a quantity through the shared field and pass their existing positive-quantity validation.